The form class that drives cancel, reset and submit works entirely with bare integers. It passes literal numbers to its own action dispatch and to the base client's action call, and it switches on the encoding using plain 0, 1 and 2. Reading or changing this code means remembering what each number stands for, and one slip could quietly send a GET instead of a POST or reset the wrong thing. I want these values spelled out by name so the intent is obvious, while every form action, encoding and request behaves exactly as it does today.

Right now `HttpForm` encodes its actions as numbers. `cancel()` calls `setAction(0)`, `submit()` and `submitTo()` call `setAction(1)`, and `reset()` calls `setAction(2)`. `doAction` then checks for 0 to interrupt and for 2 to reset. Otherwise it looks at `this.encoding`: 0 builds a query string as POST data, 1 assembles a multipart body, and 2 appends the query to the URL. For the base class it calls `super.setAction` with 4 after a reset, 2 for the two POST paths, and 1 for the query-string path. The numbers mean different things depending on where they appear, so a 2 is sometimes a form reset, sometimes a base POST, and sometimes the query-string encoding. That is the real problem: the code is correct, but nothing on the page says so.

I'm going to give each meaning its own name: a form-action name for cancel, submit and reset, a base-method name for GET, POST and reset, and an encoding name for urlencoded, multipart and query-string. Keeping these three groups apart is the point, because a single shared set of numbers is exactly what makes the code confusing. Adding comments next to the literals would be cheaper, but comments drift and don't stop someone from passing an encoding where an action belongs. Where the constants live still needs a look. The METHOD values probably belong with `HttpClient`'s own action handling. Whatever their home, each one has to equal the literal it replaces, or behaviour changes silently.

I'm leaving `this.multipart.setAction(5)` alone. It belongs to the multipart helper's own protocol, and I haven't confirmed its meaning. The existing comments that say "action 2" and "Encoding 2" still hold numerically, and I'll leave them as they are. The `setEncoding` switch also has to use the encoding names, so that values other than 0 to 2 still leave the content type untouched.

A test should pin down the observable behaviour, not the names. Submit with each of the three encodings should still give POST with urlencoded data, POST with a multipart body and a boundary in the content type, and GET with the query on the URL while `getURL()` is unchanged afterwards. Reset should clear the fields and restore the content type. Cancel should still interrupt a running action.